Several tests in this event receiver suite check pieces of one flow in separate methods. These pieces touch shared static state: the registered EventReceiver.instance, ErrorReporter.ignored, the zzpn flags and the FA log tag. Whether a test passes can therefore depend on what ran before it in the same process. I want each flow checked end to end inside a single test: kind 0 logging followed by the missing-args report, and kind 2 bad-intent warnings followed by the trigger task. That way the results do not depend on test order. The same applies to the ConfigFlags dialog-URI crash-guard check.

Right now kind0ReportsMissingArgs registers the receiver again and calls send(null), then checks that ErrorReporter.ignored contains EventReceiver.instance. Both of those are static. The check can be affected by whatever an earlier test left in the ignored set or in instance. kind2PostsTriggerTask has a similar problem. It turns on FA logging, sets zzpn.zza and zzpn.zzi, and reads the FA log by a fixed index. That index only means something if the earlier log entries from the same process are known. So these tests are probably sensitive to order rather than independent.

Resetting all of this shared state in setup would mean reaching into statics I have not fully audited. The simpler option is to run each flow in one method, so the state each assertion relies on is produced by that method. For kind 0, after the finalize-and-resend check I call EventReceiver.instance.onReceive(app, new Intent()) on the same instance. Then I assert that it ends up in ErrorReporter.ignored. For kind 2, I build one TaskRunnerContext bridge and one receiver. I send the null, empty and "x" intents and assert the three warnings at level 5. Then I enable logging and the flags and send TRIGGERS_AVAILABLE through the same receiver.

Within that merged kind 2 test, the warning entries now come before the "Fetching pending trigger URIs" message in the FA log. Its expected index moves from 1 to 4, and I need to confirm that position when I run it. The test should pin down three things: the warning count, that the posted task completes within the 5-second await, and the exact message text. The ConfigFlags test gets the same treatment. It adds the class to ErrorReporter.ignored after the normal URI assertion and then expects null for the same data bundle.